Asking the player connection to play a particular track of a loaded dea does not start that track. The request never says which item was chosen, so the player cannot honour it. Choosing a track should start that track, so listeners hear what they picked. A test should show the player switching to it.

Right now `playAudio(deaItem)` on `MediaPlayerServiceConnection` sends the "START_MEDIA_PLAY_ACTION" custom action with a null extras bundle. The `deaItem` argument is never used, so the service cannot tell which track was requested. I could move to the browser's play-from-media-id path instead. But the connection and service already agree on this custom action, so I'll keep it and put the item's identity in its bundle. The key should be the same media id `MediaSource` builds for metadata: the dea id followed by the item href, stored under `METADATA_KEY_MEDIA_ID`. The service can then find the matching entry in its playlist. The service-side handler still needs a look, to check that it reads this key and seeks to the right index.

One edge case: the id comes from `currentPlayingDea`. If `load` has not run, it is null and the string starts with "null", so callers must load first. The test pins this down. It pauses the running playback, then builds "dea-abk-river" with its download info the way the library does. It picks "02-the-delta.mp3", connects, loads the dea and plays that item. It then waits for playback and asserts that `currentMediaItemIndex` is 1.